The interface that screens implement when they reload their data after the user leaves VIP has a meaningless name, Task2. Its Javadoc calls it a generic no-argument callback. The name says nothing about its role, so readers of VipExitObserver and of the activities cannot tell why the check exists. It should be named for what it represents, with the behaviour left the same.

When the VIP count observed by VipExitObserver drops to zero, it checks whether the activity is an instance of Task2 and, if so, calls execute(). It then detaches the space user list observers and shows the vip_exited toast. The existing comment already has to explain that Task2 means "a screen that reloads its data". The name hides the intent, and the comment only makes up for it.

I'll rename the interface to ReloadableScreen rather than adding a new interface alongside it. A second interface would leave two names for the same concept. The execute() method keeps its name so no implementations change beyond the declaration. The rename also has to reach the implementers' import and implements clauses: HnCloudMainActivity, written in Kotlin, and ManageCloudDataActivity. Any other references still need a search. The interface's Javadoc still calls it a generic callback, which probably deserves an update. A test should confirm that a ReloadableScreen activity still gets execute() on VIP exit, that other activities don't, and that detaching and the toast happen in both cases.